When a shot is fired straight up at a lone bomb, it does not stop where the two orbs actually touch. It should settle exactly against the bomb. This matters for placement and for the chains that depend on it.

In OOrb, two methods widen the allowed distance `w` for bombs, and both use the condition `min > 0 && orb1.race() == BOMB || orb2.race() == BOMB`. Because `&&` binds tighter than `||`, this reads as `(min > 0 && orb1 is a bomb) || orb2 is a bomb`. So when `orb2` is a bomb, `w` grows by `RADIUS*2*R_BOMB` even at `min == 0`. When `orb1` is the bomb, it only grows if `min > 0`. The check is lopsided, and it probably lets a plain shot be treated as touching a bomb while there is still a gap between them.

I will parenthesise the two race tests in both places, so the widening applies only when `min > 0` and either orb is a bomb. That matches what the check evidently means, and it is clearer than reordering the terms.

For the test, I set up a board with a single bomb, fire the pointer and step frames until `orbs(0)` becomes visible, with a cap on the number of frames. Then I assert that `OOrb.dist` between `orbs(0)` and the bomb equals `2 * RADIUS`, within about a pixel.